The success handler for the offline message sync keeps the server's "count" value in a local variable named `rs`. That name says nothing about what it holds. The variable decides whether a page of sessions or messages gets imported, and whether the next page of 100 is requested. Anyone reading the paging logic has to trace each assignment back to the JSON to see what `rs == 100` means. Please give the variable a name that states what it holds, with no change in how sync, import or paging behave.

Right now `onSuccess` declares `int rs = -1` once and then switches on `info.getOperation()`. In the `PBX_MESSAGE_SESSIONS` case and in each message-loading case, it parses the response into a `JSONObject` and assigns `rs = jsonObject.getInt("count")`. It only does work when `rs > 0`. In the cases that page through history, it also checks `rs == 100` to decide whether to call `loadMessagesBefore` or `loadMessagesAfter` again with a limit of 100. The existing comment explains that 100 has to match the limit of the request that produced the page. With a name like `rs`, the reader still has to connect that comparison to the page size by hand.

There is no bug here, only a readability problem. `rs` looks like shorthand for "result" or "result set", so it reads as a status code rather than the number of records the server reported. In a method this long, with the same pattern repeated across many cases, an unclear name makes it easy to misread the paging condition. I want the variable named after the JSON field it is read from, so that `count > 0` and `count == 100` read as plainly as they should.

The code suggests a few larger options. One is to declare the variable separately inside each case. Another is to replace the repeated literal 100 with a named constant shared by the request and the check. Both may be worth doing. But per-case declarations in a Java switch need braces to get their own scope, which touches every case body. A constant would change the request calls as well as the checks. I am keeping this to a pure rename of the single method-level local, with its `-1` initial value unchanged, so the review is trivial and the behaviour is provably identical. The constant can come in a separate change.

Edge cases all carry over untouched. A missing "count" key still throws `JSONException` and ends the case in the catch, importing nothing. That is what the existing comment already describes. A zero or negative count still skips processing. A full page of exactly 100 still chains the next request, and anything smaller still ends the chain. Only the identifier changes; no comparison or literal does.

I need to rename every occurrence in the method, including any use of `rs` after the switch or in cases I am not otherwise touching. A missed reference would fail to compile, so the compiler will catch leftovers. I should also check whether the class or `BaseController` has a field called `count`. A local with that name would shadow it inside `onSuccess`, which is harmless only if the method never meant to read the field. Two locals with the same name in one method would not compile, so that collision cannot slip through silently.

Because nothing about behaviour changes, the existing tests should pass as they are. If paging is not covered yet, a useful test feeds each paging operation a response whose count is 100 and checks that the follow-up load is requested. It then feeds a count below 100 and checks that no follow-up happens. A third case sends a response with no "count" key and checks that nothing is imported. That would pin down exactly the conditions this rename is meant to make easier to read.